The banner pager adapter uses names that mislead readers. Its field is called `bannerModel` although it holds a list of banners, and `getItem` uses a one-letter local. I want clearer naming so the class reads correctly, with no change in behaviour.

The adapter stores a `List<Banner>` in a field named `bannerModel`. `getItem` builds a `HomeBannerFragment` in a local called `f`, passes it `bannerModel.get(position)` through `setBannerModel`, and `getCount` returns the list size, or 0 when the list is null. The singular name makes the field look like one model rather than a collection, so I'm renaming the field and the constructor parameter to `banners` and the local to `fragment`. This is purely cosmetic.

I'm leaving `setBannerModel` on the fragment alone. That name fits there, since the fragment does take a single banner, and renaming it would spread the change into another class for no real gain. The null guard in `getCount` stays as it is. The field is private, so no callers are affected, and the constructor signature keeps the same types and order. A test of page count and per-position banners should still pass unchanged, including the count of 0 for a null list.